The settings screen's view lookup still casts each findViewById result to TextView even though the lookup already returns the needed type. The casts are redundant, add noise, and trigger IDE/lint warnings. The settings screen should look up its views without these needless casts, keeping behaviour exactly the same.

In findView, SettingActivity looks up nine text views (tv_contact, tv_service_protocol, tvPrivacyPolicy, tv_about, tv_update, tv_bind_wechat, tv_change_password, tv_exit, tvCopyUmengToken), and each call wraps findViewById in an explicit (TextView) cast. Since findViewById is generic in current Android APIs, the return type is inferred from the field being assigned, so these casts are redundant. They are probably a holdout from older SDK versions, and lint flags them. I'll drop the casts and keep the same IDs and fields. The alternatives, such as view binding or annotation-based injection, would be a much larger refactor than this cleanup needs.

The edge cases are type mismatches. Without the casts, a layout element that isn't a TextView would still fail at runtime with a ClassCastException, same as before. Nothing else in this file needs to change, although it's probably worth a quick look for similar casts elsewhere in the class. No new test is required. The existing settings screen should still inflate correctly and bind every click target.